The session template preview screen shows a message bubble, but its time field is never filled, so it stays empty or shows layout placeholder text. The preview should show the time a message sent right now would carry, so it looks like a real chat message.

In SessionLookUpTemplateActivity, initData only fetches the template detail, using the "TemplateCode" extra passed through toString. Nothing ever writes to inflate.tvTime. Whatever the bubble's time shows comes from the layout, not from the moment the user is looking at it. The template detail is probably no good source for this time, since a template has no send time. The right value is "now", formatted the way chat messages format their times. I'll use TimeUtil.getfriendlyTime3 with mContext and System.currentTimeMillis(), which probably gives the same friendly form the conversation list uses. This keeps the preview matching real bubbles, unlike a hand-made date string.

I'll set it once at the start of initData, before the detail request, so the time is there even if loading the template fails. It won't tick forward while the screen stays open, but for a preview that's fine. I'm leaving the odd "null" string behaviour of the extra alone. A test should open the activity and check that tvTime is not empty and matches the friendly format for the current time.